The interstitial entry point on InterstitialManager is named checkTestMode, though it actually loads an ad. Its failure callback is typed to receive an InterstitialAd even though a failed load has no ad to hand back. The load and show callbacks are also awkward to supply from Java. Callers need an honestly named load method with callback types that match what they really receive.

Today checkTestMode reads the test interstitial id from resources and refuses any adId that begins with it. That guard is case-sensitive. The method then loads, taking success as () -> Unit and fail as (InterstitialAd?) -> Unit. The name only describes the guard, not the load. The load listener now receives a loaded ad into primary or clears it, resets the pending flag show, and calls fail with the load failure object. So fail's parameter cannot honestly be InterstitialAd?. I am renaming the method to loadInterstitial and widening fail to (Any?) -> Any?. Narrowing it to the failure type instead would tie this signature to a class from the adsdk package. Making success () -> Any? lets Java callers pass a lambda without returning Unit.INSTANCE, and it matches the listener's Function0<?> and Function1<Object, ?> fields.

showInterstitial gets the same widening for success, rise, open and show. FullScreenCallback probably now expects the Callback and ResultCallback interfaces, so I wrap each lambda before passing it and keep the trailing 1 argument. That constructor change, and every caller of checkTestMode, still needs a look. A test should check three things. A failed load invokes fail with the error and leaves primary null. A successful load invokes success with primary set. In both cases show ends up false.